The screen-scaling helper that resizes views, margins, padding and text for a given design size is hard to read and maintain. It compares layout dimensions against a bare -2, passes a bare 0 as the text-size unit, and reuses a local called `index` for measured sizes. It also carries redundant float casts in the width-capping return. Nothing about scaling behaviour should change. Existing layouts must render exactly as they do today. The code should say what it means: wrap-content sizes, pixel units, measured dimensions. That way the next person touching the scaling logic doesn't misread it.

Right now the scaling walks a view once, guarded by a tag so it is never scaled twice. For MarginLayoutParams and then for plain layout params, a positive height or width is run through scaleHeight or scaleWidth. A height or width equal to -2 instead takes the view's measured size and scales that, unless the measurement is zero. TextViews get their text size rescaled by the width factor, passed with unit 0. The float helper computes a scaled value and caps it at widthPixels, casting widthPixels to float on both sides of the ternary.

None of this is wrong, but the literals hide intent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. Using the named constants keeps the values identical while making the branches self-explanatory. This matters most for the text size. tv.getTextSize() already returns pixels, so passing it back in any other unit would be a real bug. Naming the unit makes that pairing obvious. The local `index` is misleading because it never indexes anything; it holds a measured height or width. Renaming it to `measured` describes its only use.

I could extract the duplicated height/width block shared by the two layout-params branches into a helper. I'm holding off. The second branch does something the first does not visibly do: it calls setLayoutParams and rescales padding. The margin branch also touches margins. A merge would blur those differences. It would also turn a pure readability pass into a structural one that needs more careful review. Constants and a rename are mechanical and cannot alter behaviour.

The float casts in the return are redundant because widthPixels is promoted to float in a comparison with a float. The ternary's result type is float either way, so dropping them leaves the numeric result unchanged. The existing comment already gives a worked example, 100*1280/800*1.5/2+0.5 = 120.5 for value 100, width 1280 and density 2. It stays accurate. The zero checks on measured sizes stay as they are, so unmeasured views still keep WRAP_CONTENT rather than collapsing to zero. MATCH_PARENT, which is negative but not -2, still falls through untouched, as before. The one new dependency is an import of android.util.TypedValue. I should still check other files for the same bare -2 or unit 0 so the style stays consistent, but none of that is required for this file to compile.

A test should pin down behaviour, not form. Take a view with fixed positive dimensions, one with WRAP_CONTENT and a nonzero measured size, one with WRAP_CONTENT and a zero measurement, and one with MATCH_PARENT. Check the resulting layout params against the same scale factors used today, and check that a second pass is a no-op because of the tag. For TextView, assert the new pixel text size equals scaleWidthFloat of the old one. For the float helper, assert the capped value at and above widthPixels.